Binary frames sent through WebSocketClient before the socket opens sit in the internal queue until the caller sends another frame after the socket is open. If nothing else is sent, they never go out. Also, once the socket closes, starts closing, or fails, the client still thinks it is connected, so later sends are not queued. Queued frames should go out as soon as the socket opens, in their original order. The client should treat itself as disconnected when the socket closes, is closing, or fails, so frames sent then are held rather than lost.

Today the `connected` flag is only ever set to true, in the listener's onOpen after the caller's onOpen returns. The `requests` queue, a LinkedBlockingQueue capped at QUEUE_DEFAULT_CAPACITY, is drained only by send(), and send() flushes it only when a new frame arrives after open. Two problems follow. Frames queued before open stay stranded if the caller never sends again. And since onClosed, onClosing and onFailure never clear `connected`, any send after a disconnect goes straight to a dead socket instead of being queued.

My fix is to drain the queue at the end of onOpen, right after `connected.set(true)`. It polls frames until the queue is empty and sends each as a ByteString on the socket passed to the callback. Polling keeps FIFO order. Any frame the caller's onOpen sent is already in the queue by then, so it goes out in order too. I also clear `connected` in onClosed, onClosing and onFailure, but only when the callback's socket is the current `webSocketClient`. That way a late event from an older socket can't mark a newer connection as down. I'd rather flush on open than wait for the next send, because a send may never come. Still, send() keeps its own flush-before-send path, and I update its javadoc and the queue's comment to match.

There is a small window where a send() on another thread can run alongside the drain. That thread may flush part of the queue itself, and ordering between the two threads needs a look. Tests should check three things: frames queued before open are delivered on open with no later send; they arrive in order; and after onClosed or onFailure, sends are queued again.